The azkar detail screen still keeps its parallel id and title collections under names that look carried over from a stories app: allListStorylisid, allListStorylisttitle, allArrayStorylisid and allArrayStorylisttitle. They hold azkar ids and names, so the names mislead anyone reading the code, and the "lis" fragment is hard to read. The azkar list screen has fields with the same names, and both screens should be cleaned up together. The fields should be named for the azkar data they hold, and the behaviour of either screen should not change.

In the detail activity there are two ArrayLists of strings and two String arrays. The arrays start zero-length, sized from the lists' size() in onCreate. In the loop over arrayOfAzkar I add each item's getAzkar_Id() and getAzkar_Name() to the lists. After each add I assign toArray back into the array, because passing a too-small array makes toArray return a new, correctly sized array. The code itself is fine. The problem is only that the names speak of "Storylis", while the content is azkar ids and titles. The fields sit right next to arrayOfAzkar and Item_Azkar, so the names should read as allListAzkarId, allListAzkarTitle, allArrayAzkarId and allArrayAzkarTitle.

I'm doing a pure rename rather than anything bolder. Using a single list of Item_Azkar, or dropping the arrays in the detail screen, would change more than I want to touch, and I don't want to change behaviour here. The assignment back from toArray has to stay, or the arrays would remain zero-length. The existing comment about that stays too. The initialisation to zero-length arrays also stays as it is.

The list activity declares fields with the same names. Its search filter reads allArrayStorylisttitle and allArrayStorylisid for the case-insensitive prefix match, so I rename it in the same pass, and every reference there has to move as well. I'll search the project for any remaining "Storylis" occurrences, since a missed one breaks compilation. No existing test needs to cover this, because behaviour is unchanged. A build, plus one check that search on the list screen still filters by prefix and that clearing the search text restores the full list, should be enough.